In CardFragment, the injected AppPreferences field is called studySettings, but it holds more than study settings. It also covers the auto-pronunciation toggle, the count of Google TTS install attempts and the listening-language choice. The name misleads anyone reading the flip animation, the TTS install prompt or the locale lookup, and it forces a comment in the generated members injector explaining why preferencesProvider fills a field with a different name. The field should be named after what it is, and behaviour should stay exactly the same.

CardFragment gets an AppPreferences instance through field injection under the name studySettings. It reads it in a few places. Both flip-animation end handlers check isAutoPronunciation before calling speakCard with the side that is now visible. The TTS-ready callback returns early when auto-pronunciation is off. The speaker click listener reads getGoogleTtsInstallAttempts to choose between the install dialog and the TTS settings, and then writes back attempts + 1. getTtsLocale parses getListeningLanguage into a LanguageFilter when languageMode is still null. None of these uses is about "study", so the name is simply wrong for the type.

I'll rename the field to preferences. It matches both the type and the provider name preferencesProvider. I considered splitting AppPreferences into narrower interfaces, but that is a larger design change and not needed just to fix a misleading name. Renaming only the field keeps the risk low: each call site keeps the same method and arguments, so auto-pronunciation, the install-attempt counting and the locale choice all behave as before.

The field is assigned from outside the class. CardFragment_MembersInjector writes instance.studySettings directly, so that assignment has to become instance.preferences in the same step, or the build fails. The comment there currently says preferencesProvider fills studySettings. That part stops being true, so I'll cut it down to the localeMapper note, which still applies because settingsProvider fills localeMapper. The field has to stay non-private and keep its @Inject annotation so the injector can still reach it. Anything else that touches CardFragment.studySettings, such as tests that set the field by hand or reflection-based setups, probably needs a search too. A leftover reference by name would break at compile time or, with reflection, fail quietly.

No new branches appear, so tests only need to confirm the wiring still works. After injection, preferences should be the instance that preferencesProvider supplies. With auto-pronunciation on, a flip should still trigger speech, and with it off, nothing should be spoken. Clicking the speaker button when no install dialog or settings screen applies should still increase the stored install-attempt count by one.